The photo filters misbehave in several ways. In ProcessFromBitmap, flipX is ignored, flipY mirrors the photo sideways, and monochrome turns it upside down instead of making it grey. ConvertCmsFromBitmap breaks after ProcessFromBitmap has run at a new photo size. createFilterBitmaps recycles the very bitmap it was handed when given the same one twice, and its previews go wrong when a larger photo follows a smaller one. CopyOfFilter has the same faults. Users should get the flips and greyscale they asked for, and previews should work at any size and in any order.

Today ProcessFromBitmap ties its native calls to the wrong flags. flipY calls f.s, which mirrors the rows. monochrome calls f.b, which turns the photo upside down. flipX does nothing at all. The comment in the code admits that ConvertCmsFromBitmap ties the same two calls to flipX and flipY, so the two paths disagree. I will make ProcessFromBitmap match: flipX calls f.s, flipY calls f.b, and monochrome runs filter 1 (grey) through f.c before the chosen filter. CopyOfFilter gets the same change.

That breaks the existing test row, which asked for a mirrored row by passing flipY. It now has to pass flipX. The greyscale check at (1, 0) expecting 114 should still hold, because it is grey followed by the invert. I also want a real flipY test. I set pixel (0, 0) to B so the first column reads B over A, then flip with flipY. After inverting, the top pixel should be invertedA and the one below it invertedB. That pins the upside-down turn to flipY.

ConvertCmsFromBitmap copies out with ByteBuffer.wrap(buffer.array()). When the shared buffer is the native one that ProcessFromBitmap allocated, it has no backing array, so this call fails. Rewinding the buffer and passing it straight to copyPixelsFromBuffer works for both heap and native buffers. The test gives the cache a new 6×2 photo, runs ProcessFromBitmap so the buffer gets swapped, and then expects ConvertCmsFromBitmap with filter 1 to give grey 141 at (0, 0). On the same path, the resize branches set buffer to null without handing the old one to f.fn. That probably leaks native memory each time the size changes, so I release the old buffer before dropping it.

createFilterBitmaps has two faults in its slot handling. At slot 0 it recycles bufferBitmap before storing the new input. If the caller passes the same bitmap twice, it recycles its own input. I skip the recycle when bufferBitmap is _bitmap. For the other slots, bufferBitmap is only created when it is null. A larger photo after a smaller one then reuses a bitmap of the old size. I recreate it whenever its width or height differs. In CopyOfFilter, bufferFilter is sized only once, from the first photo, so I also reallocate it when its capacity is below pixelSize. The equivalent check in Filter still needs a look.

The Filter test now runs a 4×2 photo through createFilterBitmaps before the 8×4 one, then passes the 8×4 input twice. Slot 0 must still be that input and must not be recycled. Every other slot must differ from B at (7, 3), the bottom-right corner. A preview left at the old size would not cover that pixel, so this catches stale previews. The invert slot must give rgb(55, 155, 55) at (0, 0).

For CopyOfFilter I add a ConvertCmsFromBitmap check right after ProcessFromBitmap, expecting grey 141, which exercises the native-buffer path. Then I pass one 4×2 input twice and assert it is not recycled. Finally I pass an 8×4 photo and read the invert slot at (0, 3), a row that only exists if the buffers grew.